The phone-number verification callbacks read badly. Each one reaches the screen through a chain like `owner.owner`, and the task's own field is also called `owner`, so it is hard to tell which object is the task and which is the activity. The names should say what each object is, with no change in behaviour.

Today the `PhoneChangeVerifyCodeTask` keeps the `SettingDepartSignPhone` screen in a field called `owner`. Each `Runnable` it posts back to the UI thread, such as `VerifyCodeHttpError`, keeps the task in a field that is also called `owner`. So the error handler calls `HttpUtils.showError(owner.owner, owner.owner.verifyDialog, errorCode)`, and a reader has to work out which `owner` is which. I will rename the task's field to `activity` and each callback's field and constructor parameter to `task`, so the chain reads `task.activity.verifyDialog`. That says exactly what each hop is.

A rename of only one field would leave the chains mixed, so I change all the sibling callbacks together: success, finally, invalid, request-failed, error, auth-failed, network-failed and empty-response. While in the task's `run` I also tidy its local names, for example `network_code` to `networkCode` and the shadowing `phoneNumber` local to `encryptedPhone`. The request parameter keys stay the same. Any other code that reads the task's old `owner` field still needs a look. Behaviour must not change, so a test should confirm that each path still dismisses the dialog and shows the same message.